Platform-wide broadcasts, such as someone sending a gift or winning on the lucky spin, reach the live room over the socket, but the room ignores them. Only chat, live-end and the viewer's own wins are acted on, and anything tagged with another anchor is dropped. Viewers should see these broadcasts in whatever room they are in. They should play one at a time, not pile on top of each other. Tapping a gift broadcast should take the viewer to the room where the gift was sent, and tapping the lucky spin banner should close it.

Today the socket handler in LiveManager parses each message as a JSONObject. It first checks for CMD_WIN for the logged-in member and puts that on winQueue. It then returns early when "anchorId" does not match roomInfoNew?.anchorId, and only after that dispatches chat and live-end. A broadcast meant for every room either carries a foreign anchorId or none, so it never gets past that check. No other code path handles the broadcast commands either. The commands I need are 2004 for a gift and 97001 for a lucky spin win, and both carry their payload in "data".

The handling has to sit before the anchorId return, next to the win check, because broadcasts are not room-scoped. Wins already use a Channel drained by a coroutine that awaits each dialog. For broadcasts I'm using a MutableSharedFlow<SocketResponse> with extraBufferCapacity 16. I give SocketResponse a constructor holding cmd and the raw orgMsg. That way the socket handler only does tryEmit and never parses the payload. A separate collector launched in activity.lifecycleScope plays the broadcasts one after another. The SharedFlow buffer is bounded, unlike the unlimited winQueue, and that is acceptable here: in a burst, dropping a cosmetic broadcast is better than an ever-growing backlog. Losing a viewer's own win is not acceptable, which is why winQueue stays as it is. One thing still needs a look: the collector has to be running before messages arrive, because a SharedFlow with no subscriber drops emissions.

Beyond LiveManager, I need the collector class that turns each SocketResponse into a banner. It probably parses orgMsg into MqttBroadcastModel for gifts. I also need two click listeners. A tap on a gift broadcast calls activity.enterRoom with the broadcast's anchorId, but only if that id is non-empty and differs from the current room, so tapping doesn't reload the room you're already in. A tap on the spin banner hides binding.animateSpinBanner. The layout needs that banner view and a gift broadcast view, and they probably still need adding or checking.

A test should pin down several things. A 2004 or 97001 message with a different anchorId still reaches broadcastFlow, while chat for another anchor is still dropped. A win for the member still goes to winQueue even when the same message is also a broadcast command. Broadcasts play strictly one at a time in arrival order. Tapping a gift broadcast for the current anchor, or one with an empty anchorId, does not call enterRoom.